The ButtonBackground button and its background helper reference opaque names for their styleable array, attribute indices, color-list loading and ripple drawable class. That makes the code hard to read and maintain. The wanted outcome is that they use the app's R.styleable.ButtonBackground attributes and the standard Material/framework helpers, and that the button's background stays a real RippleDrawable.

Today a_2 obtains its attributes through i.ButtonBackground, and c_2 reads each attribute by letter index: i.p, i.q, i.r, i.s, i.v, i.E, i.u, i.t, i.D and i.C. It loads color state lists through c.a.b.b.o.a_2.a and wraps the layers in a b_2 built from c.a.b.b.p.a_2.a(rippleColor). Nobody can tell which index is which attribute or what b_2 adds over a RippleDrawable. I want to switch to R.styleable.ButtonBackground and its named entries, load colors with MaterialResources.getColorStateList, and build a plain RippleDrawable with RippleUtils.convertToRippleDrawableColor. I prefer this to keeping the helpers behind clearer names, because standard APIs need no local code.

The mapping from letters to names has to be exact. The insets, cornerRadius, strokeWidth, tint mode with its -1 fallback to SRC_IN, tint, stroke color and ripple color must each land on the right entry. The test should now expect RippleDrawable.class, and the inset padding of the inner layer should stay at Rect(3, 6, 5, 7). b_2 and the other helpers probably become unused, and their other callers still need a look.